The info bar under the album cover in the audio player uses artist-specific naming (artistName, isPlayerScene). The other player UI states are moving to generic names like subtitle. The info bar's state should read the same way, keep its current behaviour, and live beside the function that builds it.

Right now infoBarUiState builds an InfoBarUiState from the product detail. It fills title and artistName and sets isPlayerScene when the scene is PlayerScene.Player. The file also imports InfoBarUiState and PlayerScene from its own package, which is redundant. Elsewhere the more sheet and the top function bar are moving to subtitle, thumbnail/artwork and similar generic names. The info bar's artistName and isPlayerScene fields now stand out from those. I'll rename them to subtitle and visible and define the InfoBarUiState data class in this file next to its builder. Its fields will default to empty strings and false, so an unloaded state stays hidden.

The mapping itself stays the same. The subtitle still comes from artistName, a null productDetail still yields empty strings, and visible is true only for PlayerScene.Player. Each composable that reads the old field names needs updating, and any old definition of InfoBarUiState elsewhere probably has to go to avoid a duplicate. A test should check that visible is false for non-Player scenes and that a null detail yields empty title and subtitle.